When a peer sends two chat messages in quick succession, the private chat screen should show each message exactly once, in arrival order. There is no test covering this today, so duplicated, dropped or reordered rows on back-to-back arrivals could go unnoticed.

The existing chat tests open a private chat with openChat(chatWith(PEER)), wait on rows(chat, n) for the list to reach a given size, and read row text by view id. As far as the tests show, incoming messages are only ever checked one at a time. Two messages landing close together are a likely place for the list to misbehave, for example through a duplicate refresh that re-adds the first message or a race that drops one. Whether the adapter path actually has such a problem still needs a look.

I'll add a test that starts from an empty chat and has ImPeer.sendText push two distinct texts from PEER to ME without waiting between them. It then waits for exactly two rows and asserts that row 0 and row 1 hold the texts in the order sent, read from tvOtherContentText. Expecting exactly two rows catches duplicates. Checking both positions catches drops and reordering. No production code changes with this.